When no spare struct ad can be filled and there is no alliance configuration, the advert response callback throws instead of telling the listener that loading failed. It should report an ad error in that case. It should also stop reporting an immediate load when the spare ad is an SSP advert.

Today, when `AdHelper.fillStructSpareAd(owner.news, false)` returns null, the callback assumes `alliance` is non-null and calls `alliance.getPlacement()`. The existing comment admits that a null alliance with no spare ad throws there. Otherwise it calls `owner.listener.onAdLoaded(owner)` for any non-null spare ad. I want the null/null case to produce `onAdError` with an `AdAssetError(0, "no alliance and no spare ad")`, guarded by a null check on the listener like the other branches. A simple null check is not enough on its own, because the caller still needs a failure signal or it waits forever. The alliance request path stays as it is when `alliance` is present.

The else branch should skip `onAdLoaded` when `data` is an `SspAdvert`. That type probably reports its own load result elsewhere, and I still need to confirm that so the listener isn't left silent. Tests should cover three cases: null spare ad with null alliance yields one error and no exception; null spare ad with an alliance still starts the `AdRequest2`; an `SspAdvert` spare ad does not trigger `onAdLoaded` here.